The life policy details screen cannot be opened from the insurance list. Its presenter does not build against the current RxJava, date and money formatting, brand, policy model and cover-summary APIs. Because of this the fragment can only start the screen by class name, and a tap opens nothing. I want the presenter brought in line with those APIs so the screen builds and opens directly. It should show the brand, description and policy number in the header and analytics, the beneficiaries and discounts, and the insured persons' covers. When async chat is off, it should fall back to the default menu layout.

The presenter as it stands is written against types and calls whose names are unclear: `y_2<PremiumPolicy>` for the pending request, `zq.b_2` with `f()` for the disposable, and the operators `p`, `k`, `l` and `F`. From how they are used, these are a Single, `doOnSubscribe`, `doOnSuccess`, `doFinally` and `subscribe`, and the start value of the disposable is an already-disposed one. Nothing else in the codebase speaks that vocabulary. I am switching to `io.reactivex.rxjava3.core.Single` and `Disposable`, and I start with `Disposable.disposed()` so that `subscribeToPending` still sees `isDisposed` as true on the first resume. The dedupe rule stays as it is: reuse `pendingRequest` while it is non-null, clear it in `doFinally`, and subscribe only when nothing is active. That means onResume without a preceding onPause still never double-subscribes.

The rest of the breakage is model and helper drift. The policy exposes `brand` rather than `policyInfo`, and it carries a `description`. The cover flag is `variableSumInsuredIndicator`, not `isVariableSumInsuredIndicator`. `formatCalendar` now lives in `CalendarUtils` and probably reads as an extension on the calendar. `formatDollars` is called on the amount itself, so `formatAmount` collapses to `monthly?.formatDollars() ?: insured?.formatDollars()`. That keeps the same fallback: monthly wins, then insured, then null. The brand name comes from `brand.displayName`.

`CoverSummaryItem` and its `CoverEntry` use different parameter names now: name, detail, expandable, summary, highlighted, footer, selectable, covers, and for entries name, labelRes, value, description, note. I map each old argument to its counterpart by position and meaning, not by guessing at new semantics. Expandable is still true when a date of birth or occupation exists. Highlighted tracks the date of birth, and selectable tracks the occupation. For a variable sum insured, the label is the fixed `VARIABLE_AMOUNT_LABEL` and the value is null. Otherwise `resolveAmountLabelRes` gives the label and `formatAmount` the value. Blank benefit names are still filtered out before mapping.

The header and analytics calls change content, not just names. The header is passed the brand icon, the header icon, then the description as title, then the policy number as subtitle. Analytics gets the brand display name, the description, then the policy number. The ordering of `buildPolicyDetailsPageAnalyticsEvent` parameters still needs a look so the values land in the right slots. The view interface renames `hideContent` to `hidePolicyContent`, `showPolicyHolders` to `showBeneficiaries` and `showInsuredPersons` to `showDiscounts`. The old names never matched the data passed: beneficiaries and discounts. `chatLayoutRes` falls back to `AppLayouts.DEFAULT_LAYOUT` when `asyncChatFlag` is off, which suggests the old `CHAT_LAYOUT` name is gone.

Other code has to follow. `LifePolicyDetailsActivity` implements the renamed view methods and reads `lifecycleComponent.chatLayoutRes` as a property. Its bindings need the views it touches. Once the activity compiles, `InsuranceFragment` can build its intent with `LifePolicyDetailsActivity.createIntent` instead of the by-name lookup, and the `LIFE_POLICY_DETAILS` constant can go. The generic `PolicyDetailsActivity` path stays by name for now.

A test should pin down several things. A second load while one is pending reuses the same request. Resuming twice without a pause subscribes once. Header and analytics receive description and policy number in the stated order. Beneficiaries and discounts reach their methods only when non-empty. The chat layout follows the flag. A variable-sum cover yields the fixed label and a null value. `formatAmount` prefers monthly, falls back to insured, and returns null when both are null. The amount row also needs checking: it appears only when both frequency and amount are present.